FFmpeg progress is computed wrongly because fractional seconds in its time stamps are misread. A value like "05.42" counts as 42 ms instead of 420 ms, so the progress percentage lags and jitters. Sub-second digits should be read as a decimal fraction, whatever their count.

The time parser splits an FFmpeg time stamp into hours, minutes, seconds and a fractional part. It converts the fractional part with a plain toInt() and adds it to the millisecond total as if it were already milliseconds. FFmpeg usually prints two fractional digits, so ".42" becomes 42 ms instead of 420. The error runs up to almost a second, and the progress value computed from it against the duration comes out too low. The comment's example repeats the same mistake.

The fix is to right-pad the fractional string with zeros to three digits before converting, so "42" becomes 420 and "4" becomes 400. Parsing it as a double and multiplying would also work, but padding keeps the integer arithmetic as it is. I still need to check what happens with more than three digits. padEnd does not truncate, so "1234" would stay 1234 and overshoot. Two digits is the common case, but it is worth a look. I'll also fix both comment examples: 00:01:05.42 should give 65420, and 65420 of 130840 gives 50. A test should pin "00:01:05.42" to 65420 and cover a one-digit fraction.